Screen tests reach into RecyclerView rows by forcing the list to measure and lay out at made-up sizes, such as 1080×20000 or 1000×2000, and then grabbing a child. That proves nothing about what a user can actually see or tap. Some flows, like a drawer sliding in, also only happen when frames are drawn, so the tests cannot reach them. Tests should act on rows the way the screen really presents them, and should be able to let time pass with frames drawn.

Today DashcamScreenTest has a `row` extension that measures the RecyclerView at 1080 by 20000, lays it out, and returns the child view. OnboardingTest keeps its own private `layOut` at 1080×1920 and binds `CardItemBinding` to `getChildAt(0)`. HomeScreensTest calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` inline. Each of these overrides the list's real layout. A row can come back from them even when the user could never see it, and a test that asserts visibility flags only checks flags, not what is on screen.

I'm putting one `row` helper in the shared `Screens` object so every test file can import it. It scrolls the list to the position with `scrollToPosition`, idles the main looper so the list's own layout manager runs, and finds the view holder. Then it asserts through `getGlobalVisibleRect` that the view is really on screen. If the holder is missing, the assertion fails with a message naming the row, not with an unexplained NPE. The old copy in DashcamScreenTest gets deleted, along with its imports. In OnboardingTest, the checks after binding move to `isShown`: the image must be shown and the button must not. The button check looks the holder up directly, because `row` would fail on a hidden view.

I'm also adding `frames(activity, time)`. It advances the looper 16 ms at a time and draws the decor view into a bitmap-backed Canvas each step, so animations that only move forward when drawn, like a drawer sliding in, do happen. Tests should pin that a tapped row is visible, and that the pull-down gesture sets `isRefreshing`. The refresh listener there is still called by hand, because it fires at the end of the spinner's animation.